The HTTP client helper class has accumulated dead and redundant code that makes it harder to read and draws compiler and lint warnings. There is a stray expression that builds an empty collection and throws it away, a doubled array cast, a temporary variable that exists only to be returned, and a status-line local used once, along with imports kept alive only by that clutter. The class should read cleanly and compile without these warnings, while request execution, multipart handling and status-code checks behave exactly as they do now.

Reading HttpNetClient, I find several leftovers that do nothing useful. In the request path, right after getDefaultHttpClient() is called, a bare "new Vector<>()" allocates an empty collection and discards it. That is the only use of java.util.Vector in the class as far as I can tell, so the import goes along with it. In the multipart code, the byte[] branch casts o to byte[] twice. The factory that builds the DefaultHttpClient stores it in a local named result and returns it on the next line. Further down, the response handling keeps the StatusLine in a local that is read only once, for getStatusCode().

I'll delete the throwaway allocation, keep a single cast, return the new DefaultHttpClient(params) directly, and call response.getStatusLine().getStatusCode() inline. With the local gone, org.apache.http.StatusLine no longer needs importing. I'm choosing plain removal and inlining over a larger refactor so that behaviour stays identical. The status check still accepts SC_OK or SC_FORBIDDEN, the timeouts stay the same, and the comment about filenames built from the current millisecond stays as it is. Collisions between byte[] parts added in the same millisecond remain possible; that is a separate matter, and I'm not mixing it into this cleanup.

As for edge cases, the getStatusLine() call now happens inside the existing null check on response, just as before, so there is no new null risk. After the edits I need to confirm that Vector and StatusLine have no other references before the imports go, or the build breaks. Existing tests for both request paths should pass unchanged. A small test pinning that 200 and 403 responses still reach entity handling would be worthwhile.